Logging in with an SMS verification code is missing. A user who enters a phone number can be sent a code, but nothing finishes the login once the code is typed in. Only one-click login finishes the job today: it saves the user's role, token and user id, tells the rest of the app that the user is logged in, and then sends them on to complete their profile, create a student record, or close the login screens. Code login should end in exactly the same state and navigation, and analytics should show it as its own login method.

Right now the whole post-login sequence lives inline in LoginActivity's result handler, in the branch where getInterfaceType == 3 (one-click login). The sequence runs in order. It parses the reply into a LoginBean and returns if that comes back null. It fires a JAnalytics LoginEvent with the way string "three" and the user_id. It writes role, token and user id both to SharedPreferences and to the ConfigurationUtil statics. It posts true on the "login_statue" LiveDataBus channel. Then it branches. If modelinfo <= 0, it opens LoginCompleteActivity and passes stusum. Otherwise it stores stusumKey = 1. If studentsum > 0 it finishes LoginActivity, LoginBindPhoneActivity, LoginCompleteActivity and LoginWritcodeActivity through AppManager; if not, it opens EditStudentArchiveActivity.

The verification-code screen needs the same outcome after its LogionCode_URL call returns status 0. Copying forty lines into a second activity would let the two paths drift apart, and that is risky because the branching is what decides where a new user lands. So I'll lift the block into a static helper on LoginActivity, afterLogin(BaseActivity, String result, String loginWay). The one-click branch will call it with "three" and the code screen with "code". It has to be static because the code screen can't rely on holding a LoginActivity instance; it only has itself. Taking a BaseActivity rather than a plain Context lets startActivity work without FLAG_ACTIVITY_NEW_TASK. It also lets the helper pass the activity straight to JAnalyticsInterface.onEvent, the same way the inline code used context. Inside, I'll alias it as mContext so the SharedPreferences calls read the same as before. The Intents will be built with context instead of this. I considered moving it into a separate utility class, but LoginActivity already owns this flow and the finishActivity list refers to its siblings, so keeping it there is simpler. JVerificationInterface.dismissLoginAuthActivity() stays at the call site, because it only makes sense for one-click login.

Edge cases. The early return on a null bean is kept, so a malformed reply still leaves everything untouched. When the code screen calls the helper and studentsum > 0, LoginWritcodeActivity appears in the finish list. That means the calling activity gets finished by AppManager, which is what we want, since the whole login stack should go away. When modelinfo <= 0 or studentsum is 0, the helper only starts a new screen and leaves the caller open, which matches the current one-click behaviour. The role is an int, so SharedPreferencesUtil.setParam stores it with putInt.

Other pieces need to change alongside. LoginWritcodeActivity needs writing: it resends the code through SendMsgCode_URL, logs in through LogionCode_URL with phone, code, an optional wx_uid and an empty invite, and calls LoginActivity.afterLogin on success. LoginBean has to exist with userId, token, role, modelinfo and studentsum. In LoginCompleteActivity's logout reset, roleKey is currently written as "". That stores a String under a key now written as an int, and a later getInt on it would probably throw a ClassCastException. The reset should write 0 instead. SharedPreferencesUtil should pick the put/get method by the value's type.

I also need to check that every import the static helper relies on is still present in LoginActivity: Intent, Context, LoginBean and JAnalytics. The surrounding try/catch on the one-click path still wraps the call, so any exceptions behave the same as before.

Tests should pin down a few things. For each of the two login ways, a reply with modelinfo 0 should open LoginCompleteActivity with stusum carried over. A reply with modelinfo > 0 and studentsum > 0 should finish the four login activities and leave stusumKey at 1. A reply with modelinfo > 0 and studentsum 0 should open EditStudentArchiveActivity. Sign, userid and role should be persisted in every case, and the analytics event should carry "three" or "code" depending on the caller. Finally, a logout followed by reading roleKey as an int should not throw.